The CMP tab in project details misbehaves in several ways. Every fetch builds its own request queue instead of using the app's shared one. When the server answers with something that cannot be processed, the tab stays blank with no "empty" message. When the request fails outright, the error is worked out and then thrown away, so the user sees nothing. Refreshing one project's building details also wipes the stored building details of every other project. The tab should share the app's request handling, tell the user when loading fails, and keep other projects' cached data intact.

Right now the CMP fetch in CMPFragment calls Volley.newRequestQueue(getActivity()) each time and adds the JsonObjectRequest to that new queue. Three other things are wrong. The generic Exception catch in the response listener is empty, so a response that fails to parse leaves textViewEmpty hidden. The error listener calls volleyErrorHandler.getErrorMessage and ignores the result. And handleProjectDetails calls DBManager.deleteAllBuildingDetailsData() with no arguments, which clears building details for every project, not only the one that was just fetched.

For the queue, I route the request through VolleySingleton.getInstance(getActivity()).addTorequestque, the same way EmergencyProtocolFragment does. That lets me drop the RequestQueue and Volley imports. In the error listener I show the message from getErrorMessage in a Toast. I could use getActivity() as the context, but a failure can arrive after the fragment has left its activity, so I use rootView.getContext().getApplicationContext(), as the emergency protocol screen now does. In the catch-all branch I make textViewEmpty visible. That branch touches a view and not a context, so I don't add an isAdded() guard there the way the emergency protocol parse-error toast has one. I should confirm that textViewEmpty and rootView are always set by the time a response can arrive.

For the database, I pass the fragment's projectId to deleteAllBuildingDetailsData. This fits the wider move to per-project deletes for emergency contacts and the four emergency-center tables. It only works if DBManager gains that overload and the query filters by the project column. I need to check that building rows are actually stored with that project id, or the delete will match nothing and old rows will pile up. Any other callers of the no-argument version also need a look.

Tests should pin down three things. A forced network failure produces a toast, which ShadowToast can check. A malformed response shows textViewEmpty. And storing building details for one project leaves another project's rows untouched.